Clearing zero-count rows from sdk_events in BackgroundTask still reaches the table through the old SdkEventsHolder wrapper on getSdkEventsRepository(). Other sdk_events code now goes through the shared EventStore on the replay controller. This cleanup should use that same store, so every path writes to one database handle.

Right now the cleanup in BackgroundTask takes ServiceProvider.INSTANCE.getSdkEventsRepository().store, casts it to SdkEventsHolder, and then casts its database to DiagnosticsDatabase. With that handle it deletes the rows in "sdk_events" where count equals 0. Alongside this, SdkEventsTask and TaggedHandler are moving to events.EventStore. SdkEventsTask gets its helper from getReplayController().secondary, and TaggedHandler reads EventStore.database instead of holder. If this one call site stays on the old holder, it depends on a type that is being retired, and it may act on a different object than the other paths.

I plan to cast getReplayController().secondary to EventStore and keep the rest as it is: the delete is still done through its database field cast to DiagnosticsDatabase, with the same where clause and argument, and the import is switched. I keep the interned "sdk_events_lock" literal so this delete still serializes with the save and delete paths in SdkEventsTask. getSdkEventsRepository() probably has other callers that still need a look. A test should confirm that rows with count 0 are removed through the replay controller's store and that other rows remain.